DetailsApi declares its two calls, GetMatchDetails and HomeData, through annotations and a return type with unclear names. As a result it cannot be used as an ordinary form-posting Retrofit interface. Both calls should post the given String as the form field details and come back as a ResponseModel, the same way the other network interfaces work.

Right now DetailsApi imports c_2, e_2 and m_2 from m.j0, and each method returns m.d_2<ResponseModel>. Going by the doc comment, these stand for a form-encoded marker, a POST path and a field name. The names tell a reader nothing, though, and they probably don't line up with the Retrofit library the project builds against. AdsApi and SportsApi have the same problem and need the same rewrite, so it makes sense to do all of them together rather than keep a local annotation set around.

The fix is mechanical. Both methods take @FormUrlEncoded, @POST with their existing paths, and @Field("details"), and they return retrofit2.Call<ResponseModel>. The paths and the field name stay exactly as they are, because the server matches them literally. A test should post through the FantasyClient retrofit and assert three things: the server receives the details field unchanged, GetMatchDetails parses the team names, matchDetails and teamList, and HomeData parses cricketList.